The photo list fragment is hard to read and maintain. Its image-loading calls go through short, unclear names, so it is not obvious what starting or stopping tracking actually does to image loading. Two method names also say the wrong thing: the host callback's name does not match the event it reports, and the select-all handler's name hides that it is the menu's select-all toggle. I want the fragment to use the image library's clearly named API, consistent with the photo adapters and activity, and to use names that match behaviour, with nothing else changing.

Right now `startTracking` and `stopTracking` only act when `listType == 5`, and each makes a chained call on a class imported under an unclear name, `d.a().d()` and `d.a().e()`. The neighbouring adapters and `MobileSlimmingActivity` are moving to Universal Image Loader's named API: `DisplayImageOptions.Builder`, `ImageLoader.getInstance().displayImage`, `getMemoryCache`, `clearMemoryCache`. So this fragment should use `ImageLoader.getInstance().pause()` when tracking starts and `resume()` when it stops. That keeps the same singleton and the same two-step pattern. I keep the `listType == 5` guard exactly as it is. The method bodies should stay this small and the condition should not widen, because other list types rely on that.

The naming fixes are separate from the loader change. `FileListCallback.onTypeChanged(int)` is fired from `notifyTypeCallback` with `listType`. Its new name, `onDelete`, probably describes better when hosts get told. I'll update the interface, the call site and the field comment on `listType` together. Any class that implements `FileListCallback` elsewhere will stop compiling until it is renamed as well, so I still need to search the project for implementers. `refreshSelection` is a toggle: it calls `adapter.setAllChecked(!isSelectMode())` and then rebuilds the menu. It is reached from the `action_mobile_slimming_checkbox` menu item. I'd rather rename it to `onSelectAllClicked` than add a wrapper around it. Subclasses that override or call `refreshSelection` need a look too.

Since the import paths change in several files at once, the build is the main check. On top of that, a test should pin down three things. With `listType` 5, `startTracking` pauses the loader and `stopTracking` resumes it, and with any other type neither call happens. `notifyTypeCallback` passes the current `listType` to the callback, and does nothing when no callback is set. Selecting the checkbox menu item still flips every item between checked and unchecked.